The device home screen's list adapter no longer lines up with the device model and controller classes it reads from. It asks the device state, the air-purifier filter info, app entries and the device controller for values under accessor names those classes may no longer offer. Schedule and wish summaries also decide "guest" from the signed-in user instead of from the current device's guest mode. The screen should show exactly the same values as before: air quality, TVOC, temperature, humidity, filter life, sleep, mute, timers, translation, network name and schedules. Guests of a shared device should see no schedule summary.

Today the adapter binds the device screen straight from AppManager's device controller. It reads countdowns through getPowerOffRemaining and the filter info's getTimerRemaining, and clears the latter with setTimerRemaining(0) when the refresh countdown ends. The air-quality banner and function cells read getAirQualityIndex, getTvoc, getTemperature, getHumidity, getFilterRest, getWorkState and isMute. The translation cell reads getTranslationPair and getTranslationPairs, the app list reads option.getName(), and the network row reads getNetworkName. Those accessor names probably no longer match the model and controller classes this adapter builds against, so the adapter has to follow the names those classes now expose.

The mapping is the risky part. Several of the current names do not describe the values the screen needs: getInterval for the air-quality index, getBonus for TVOC, getMaxLife for temperature, getQuota for humidity, getPercent for remaining filter life, getMode for work state, isEnabled for mute, and getSettingsInfo for the current translation pair. Before trusting each pairing I need to check which JSON key fills each field. That way temperature does not end up showing a lifetime value. The display logic itself stays as it is. Blue is used at 75 or less or at 9999, yellow up to 150, and red above that. The 9999 "no value" sentinel still applies to TVOC, temperature and humidity. A negative filter value keeps the placeholder, and 5 or less shows as used up. Sleep is on when the mode is 2, and the Bluetooth icon appears when it is 1.

I also change the guest check for wish schedules and clock schedules. It should ask the current device's isGuestMode instead of the user controller's isGuest, because guest status belongs to a shared device rather than to the account. The comment that guests get a count of 0 still holds. There is one new edge case: getCurrentDevice() could be null while the list binds before a device is chosen. I should probably guard that so the screen does not crash where the user-based check did not. The clock list now comes from getScheduleList instead of getClocks, and I need to confirm it returns the same entries.

One alternative the code suggests is to add back old-name aliases on the state and filter classes. That would keep two names for every value and hide which one is real, so I adjust the consumer instead. For the timer, getRemainingMillis and setDurationSeconds differ in unit. Clearing with 0 is unit-free, but I must confirm the countdown and the timer dialog still treat the value as milliseconds, as they did with getTimerRemaining.

Other callers of the same accessors probably need the same treatment, so the rest of the project still needs a search. The translation path keeps its early stop when the pair list is null or empty, and the power-off dialog still opens its adapter in the "running" state when the remaining time is above zero.

Tests should pin the bindings with concrete inputs. They should cover the banner colour at 75, 76, 150, 151 and 9999, and the TVOC grade for a sample value such as 6, which shows as normal. They should check that filter values of 5 and 6 show as used up and as a percentage, and that a negative value shows the placeholder. They should confirm sleep and mute toggles, the Bluetooth icon when the mode is 1, and that a guest-mode device yields zero pending schedules while its owner sees the real count.